The store's end-to-end tests never cover book search or the book detail page. Two journeys need coverage. In the first, a shopper searches for a book, opens it from the suggestions, finds it again under recent searches, and uses the keyboard's search key to reach a results list. In the second, a buyer who owns a book rates and reviews it, likes the review, shares the book, and asks to be notified about an out-of-stock title. These flows touch the keyboard, network-loaded details, toasts and the share sheet. Without tests, regressions in them go unnoticed.

The commerce jobs test already walks a book through the cart to an unpaid checkout and covers the empty cart and order screens. It drives screens through helpers such as content, shown, clickText, texts, reveal and Host.idleUntil. Between the cart journey and the J33 block, nothing exercises the Search fragment, the Book_Search results page or BookDiscriptionFragment. I want two journeys there, J31 and J32, in the same style as the others.

Search cannot be driven by clicks alone. The toolbar search field in the store probably opens the Search fragment on a touch, not a click. The suggestion list also fills as the user types. So I need a touch helper that sends an ACTION_DOWN MotionEvent and then idles. I also need a type helper that sets the text one growing prefix at a time, the way a keyboard does, so any text watcher sees each change. Setting the whole string in one go might skip behaviour keyed to incremental edits. For the results page I call onEditorAction with IME_ACTION_SEARCH on the field, because that is the path the keyboard's search key takes.

J31 checks several things in order. Typing "guide" eventually lists "Nursing Officer Exam Guide". Choosing it shows that title in bookTitle. Going back, clearing the field with the cancel control and touching the field again lists the book among recent searches. Searching "solved" then opens Book_Search, and choosing "Staff Nurse Solved Papers" shows its detail page with "Out of Stock". The suggestions probably come back asynchronously, so every wait on them goes through Host.idleUntil, never a one-shot assert.

J32 has to enter through the home screen as the demo student, because the review card probably only appears for a buyer once the book details arrive. I wait for userRating to become visible. Then I set the RatingBar to 4, submit, type the comment and post it. I expect the "Thankyou for your Feedback" toast, read through ShadowToast, and the comment inside linearcomments. Tapping the thumbs icon should show count1 as "1". For sharing, I add a sharedText helper. It takes the next started activity from the application shadow, asserts that it is an ACTION_CHOOSER, and reads EXTRA_TEXT from the wrapped intent. The test then checks that this text starts with a "Check out" line carrying the quoted title. Finally, going back and opening the out-of-stock book should show notify_me_img, and tapping it should produce a toast beginning "This book has been added to your notification list.".

Some edge cases matter. The intermediate idleUntil(() -> true) calls only flush pending work. Their results are ignored on purpose, and that is fine. A toast may be null before one has been shown, so the notify check could throw inside the predicate. That probably only matters if idleUntil does not swallow it, which I should confirm. Views such as likes and notifyMe are captured before waiting, on the assumption that the fragment does not rebuild them. The imports change as well. The unused Dialog import goes, the new widget and Robolectric classes come in, and I switch to a plain Arrays import, which also tidies the existing cart assertion.

These tests depend on the demo backend knowing both books, the demo account's purchase and the review, like and notify endpoints. The other changed files presumably supply that fixture data, and I still need to check that they match these titles and messages exactly. The tests should pin down visible outcomes only: the texts, visibility, toasts and the chooser intent.